The config screen tests register the example configs the same way a mod normally does, so their files are watched and hot reloaded. A reload can then run between a test's edit and its save, making results depend on file-system timing. The tests should register these configs without file watching, so each edit-and-save sequence is deterministic, and the class documentation should say so.

In ConfigScreensTest, start() points the Fabric config dir at a temp folder and registers ExampleConfig, ExampleServerConfig and ClientConfig under MOD_ID with the common, server and client types, each with a MOD_ID + '/' subfolder. Those registrations probably default to watching the file. The tests then drive the screens the way a player would: change a value and save. If the watcher notices a write and hot reloads the config from disk, values can be overwritten or reread between the edit and the save, so assertions about what got saved may fail at random. The screen tests should only cover screen behaviour, not reloading, so turning watching off is right for them. Adding sleeps or waiting for the watcher would hide the race instead of removing it.

ConfigRegister.registerConfig seems to have an overload that takes a boolean before the path, and false probably means "do not watch". I need to confirm that overload exists and that this is what the flag means before relying on it. All three registrations should pass false, so no config type triggers a reload. I will also extend the class Javadoc to say the configs are not watched and why. Nothing else changes: common is still fetched from ConfigTracker the same way, and the existing assertions should stay the same.